On the company details screen, the media banner handles only one video correctly. When a company has more than one video, only the first one ever gets a player and a source. Scrolling to a later video leaves it without anything to play, or it is stopped right away. A video page can also be loaded with the URL of a different item than the page it shows. Each video in the banner should play its own URL when scrolled to, and only one player should run at a time.

In the banner's scroll callback, the player is set up only when `playerView` is null. It takes its source from `mediaList.get(position)`, and from then on the stored view is reused. After that, any scroll where `position != 0` calls `onStop()` on the holder's player. That code assumes a single video at index 0. With several videos, the second video's holder never gets `initAliyunPlayerView` or `setLocalSource`, and scrolling onto it stops it. There is a second problem. The comment notes that `videoHolder` is the page bound last, which is not always the one at `position`. So loading the source from `position` can put the wrong URL into that holder's view.

My fix keys setup on identity: whenever `playerView` is not `videoHolder.aliyunVodPlayerView`, I stop the previous player if there is one, then set up the new view. I read the index from the holder's own `banner_pos_key` tag and take the URL from `mediaList` at that index. This ties the source to the page the view belongs to. The stop rule changes from `position != 0` to `position >= detailsEntity.getVideo().size()`, because videos are added to `mediaList` ahead of the banner images. I prefer this to tracking the last position, since the holder is what actually owns the view.

Some things still need a look. `initAliyunPlayerView` probably assigns `playerView`. If it does not, the identity check never settles and setup runs on every scroll. The cast of the tag to `int` throws if the tag is unset, so I need to confirm the banner always sets it before this callback fires. A test should cover two videos plus images. Scrolling to the second video should load its own URL and stop the first player. Scrolling onto an image should stop playback. Scrolling within the same holder should not call `setLocalSource` again.